Tapping a third-party login entry does nothing the user can see today; the app only writes a debug log line saying the service is unavailable. Such items should attempt a sign-in with the configured key, and the user should be told plainly when sign-in does not happen.

In Navigator's dispatch, the case 20 branch ignores the item entirely apart from a call to ApiClient.logDebug naming item.target, so the "其他账号登录" and "微信账号登录" entries look broken. I want that branch to treat action 10 as a third-party sign-in whose key is in item.target. It should hand the key to SignIn.signIn together with the context. When that call returns false, it shows the notsignedin string as a short toast. Other actions under type 20 still do nothing, and nothing is started through the load-task path. The sign-in service decides what happens next, so no page is opened here.

This needs the signin import and a notsignedin string resource. The caller probably fills target from MyApplication's appKey or wxAppId, and that still needs a look. A test should press both login entries with keys set. It should check that SignIn sees each key in turn, that the failure toast appears once per tap, and that no activity gets started.